The helper in ValueAnimatorDrawable called isAnyStarted claims to check whether any animator has started, but it only checks the first one. The name misleads readers. It should be renamed to match its real behaviour, and the setColorFilter parameter should get a meaningful name.

The private helper isAnyStarted loops over animators but returns on the first iteration. So it reports only whether the first animator is started, and it falls through to false for an empty list. Its doc comment already says exactly that. The word "Any" suggests it scans every animator, which is wrong. The only caller is the guard in start that stops a second start from adding the same update listener twice. I could rewrite the loop to really check every animator, but that would change behaviour in the start path. Here I only want the name to stop misleading, so I rename it to isStarted and keep the logic and comment as they are.

While I'm in the file I also rename setColorFilter's arg0 parameter to colorFilter. The method body is empty, so nothing else changes. Both changes are purely cosmetic. The method is private, so no outside callers need updating. Existing start tests should still pass.